Several methods in the face verification controller use local variable and parameter names that hide what they hold: `cr`, `fr`, `m`, `sw`, `bl`, `nComp`, `sjo`, and `r`. `getCameraRotation` keeps its result in a variable called `rootView`. `handleFaceState` even names its parameter after its type, `ToygerFaceAttr`. Reading or reviewing this code means decoding each name first. I'd like these names to say what the values are, and throwaway temporaries removed where they add nothing. Runtime behaviour must stay exactly the same. This is a readability cleanup and should not change any output, message, or JSON key.

Today the controller works, but its names fight the reader. `handleFaceCode` copies `videoFrameBuffer` into `cr`. The frame-buffering path copies `frameBuffer` into `fr`. `clearHandler` uses `m` for the handler. `sendEmptyMessageSafe` takes `sw` for the message code. `isFrontCamera` accumulates into `bl`. The JPEG branch computes `nComp` from `chameleon.j`. The photinus completion callback builds `sjo` and spells out the fully qualified fastjson `JSONObject` type. `getCameraRotation` stores a rotation angle in `rootView`, which is actively misleading. The worst case is `handleFaceState`, whose second parameter is named `ToygerFaceAttr`, the same as its type. Every use such as `ToygerFaceAttr.hasFace` then reads like a static access.

The fix is to rename each of these to what it holds. The lists become `videoFrames` and `frames`. The handler becomes `localHandler`, and the message code becomes `what`, matching Android's own naming. The others become `frontCamera`, `jpegQuality`, `sessionJson`, `rotation`, `faceAttr` and `prepared`. I keep the local-copy pattern in `handleFaceCode`, the buffering path and `clearHandler` rather than reading the fields directly. Those copies read the field once and then work on a stable reference. Dropping them would be a behavioural change, not a rename.

In the photinus start method I also inline temporaries that only forward a value. `cameraProperWidth` and `cameraProperHeight` just alias `colorWidth` and `colorHeight`. `controller` is used once. `nowMillis` exists only to be assigned to `startTimeMillis`, and `callback` is passed straight to `setListener`. I keep the call through `FaceVerifyController.getInstance()` instead of switching to `this`, because that would be a separate decision. In the frame-buffer trimming loop, `toRemove` is an `int` holding 0. Replacing it with the literal `0` still selects `remove(int)` on the `CopyOnWriteArrayList`, not `remove(Object)`, so the oldest frame is still dropped. That overload point is the one edge I need to get right.

Shortening `com.alibaba.fastjson.JSONObject` to `JSONObject` depends on the file's imports. I still need to check that `JSONObject` resolves to the fastjson class in this file. If it does not, I must add the import and make sure it does not clash with an `org.json` import. The callback assigns the result of `session.a()` to that variable, so the wrong type would probably fail to compile rather than fail silently. Still, it needs a look. The same kind of cleanup is happening in a few neighbouring classes, so this file should follow the same style.

Nothing else should change. The rotation logic keeps its shape: start from the camera view rotation and mirror it with `(360 - rotation) % 360` for a non-front camera. The device setting can then override it with `getAlgorithmAngle()` when the algorithm is not auto. The JPEG quality mapping stays the same:
- a quality in (0, 1] is multiplied by 100;
- a quality of 0 or below becomes 70;
- anything else is cast to int.

The session JSON keys stay the same: `photinus_colours`, `photinusMetadataFileId`, `photinusVideoFileId` and `photinusVideoFileId_info`.

Since the intent is purely behaviour-preserving, tests should pin the observable outputs, not the names. One test should check the JPEG quality mapping at the boundaries 0, 1, a fraction, and a value above 1. One should check `getCameraRotation` for front and back cameras, with and without a non-auto device setting. One should check that the frame buffer stays at most `maxVideoFrames` and drops from the head. One should check that the photinus callback passes a JSON string with the expected keys to `updateCollectInfoSig`. Finally, a compile of the whole module confirms that the import resolves correctly.